In the navigation drawer adapter, the array of menu labels is named image_name1, with a stray numeric suffix that says nothing about what it holds. Give it a clear, descriptive name so readers can see it holds the drawer item labels, without changing what the drawer shows.

Navadapter keeps two parallel arrays. image_array supplies the icons and also the item count. image_name1 supplies the labels "Home", "My Templates", and so on, which are read by the same position in getView-style binding through tv_imagename. The comment above the field already says the label array must match image_array in length and order. The "1" suffix is unclear and hints that some other variant exists, which makes the field harder to trust when editing the menu. I'm renaming it to image_names, which matches the image_array naming style and plainly says what it is.

It is a private field, so the only reference to update should be the setText call that indexes it by position. I'll still search the class to confirm there are no other uses. Behaviour stays the same: same contents, same order, same indexing. I'm not merging the two arrays into one structure, because that would be a bigger refactor than this naming fix needs. The existing comment still holds as written. A quick check that each drawer row still shows its expected label is enough.